SeasonTitleFragment and many other model classes build their toString output with Guava's MoreObjects. In SeasonTitleFragment the label comes out as the field's value and the text "firstEpisodeFree" as the value. These classes should use the catalog's own toString helper instead, and the output should read clearly.

Right now SeasonTitleFragment.toString calls toStringHelper.add(firstEpisodeFree, "firstEpisodeFree") against Guava's helper. A comment there admits the arguments go in as (value, name), so the printed label is the field value and the literal name shows up as the value. The same Guava import sits in many classes across the parentalcontrols, xrayv2 and atvplaybackresource packages. So I am replacing the import everywhere with com.amazon.atv.catalog.MoreObjects rather than fixing this one class. The call sites stay untouched: the MoreObjects.toStringHelper(this) and ToStringHelper names stay the same.

I am keeping the argument order in SeasonTitleFragment as it is and deleting the comment. That only works if the catalog helper's add accepts (value, name) and labels the output correctly. I still need to check its signature against this call and against any other call site that passes name first. The other Guava imports (Objects, Optional, Preconditions) stay. A test should check that SeasonTitleFragment.toString labels the entry "firstEpisodeFree" and prints the actual flag value next to it.